The mine screen opens the feedback and about-us screens through a call to an unclear, cryptically named helper in the anko package, org.jetbrains.anko.b.a.c. Those menu entries should launch their activities through Anko's normal, readably named entry point, so the navigation code is clear and consistent with the other fragments.

In MineFragment, menu positions 0 and 2 take requireActivity() and pass it with FeedbackActivity.class or AboutUsActivity.class to org.jetbrains.anko.b.a.c. The name says nothing about what the call does, and it is written fully qualified in place instead of imported. HomeFragment makes the same kind of call for ZixunDetailActivity, with title and content pairs, and for AntonymActivity, DictionaryActivity and WordQueryActivity. So I want one consistent form across the fragments. Anko's AnkoInternals.internalStartActivity takes the context, the activity class and optional pairs, which covers both the no-extras calls here and the pairs call in HomeFragment.

I import org.jetbrains.anko.internals.AnkoInternals and swap only those call sites. The other cases and the surrounding switch stay as they are. Other files probably still use the old call and need a look. A test should check that tapping positions 0 and 2 starts FeedbackActivity and AboutUsActivity with no extras.